Two fields have misleading names. The field on the level called parallaxX is really a shot or reach distance, since sprites and walkers use it as how far something travels or reaches. The walker field halfHeight holds the full frame height. Both should be renamed to say what they hold, so readers stop misreading collision and range code.

In ScrollingSprite, drawAndStep returns true once travelled reaches world.parallaxX in either direction, and its doc calls that "a full parallax step". Nothing about the value is parallax. It is computed once from the screen width and map width, and Walker uses the same value as the reach distance ahead of its facing side. So I'm renaming the field to shotRange and fixing the return doc to describe a travelled shot range. The arithmetic and the symmetric bound stay as they are. The note that travelled is not reset here also still holds.

Walker's halfHeight has the same kind of problem. It is assigned the full frameHeight, and one comment warns about that. I'm renaming it to height and dropping the warning. The rename has to reach every user: Walker's own constructor, drawing and sheet switching, the collision, landing, exit and teleporter checks in Level, the bullet check, and the harness and PlayTest positioning. No values change, so the existing tests should pass unchanged once they compile.